Choosing "Pack" from the Utilities menu currently does nothing. Marked files in a pane should be packed into a zip in that pane's folder. The user is asked for a name, and the default is the first marked file's name with .zip in place of its extension. An existing file of that name is replaced only after confirmation. The zip must open in standard zip tools and in the file manager's own archive view, with Cyrillic file names intact. If a file can't be read, say so and skip it. Cancelling should stop the job cleanly.

Right now `pack(entries, index)` in FileBrowser has an empty body, and `archiveSelected(entries, index, context)` is also empty, so the menu entry is wired but nothing happens. I'll have `pack` submit a `ListingTask` to `this.queue` and put the real work in `archiveSelected`. That keeps the job off the UI thread and makes it cancellable through the existing `queue.cancel()`. I'm assuming `ListingTask` dispatches to `archiveSelected` with a `TaskContext2`; that still needs a look.

The main design question is how to write the zip. The output comes from `fs.openOutput` as a plain `OutputStream`, so I can't seek back to patch the local header once the CRC and compressed size are known. Buffering each whole file, or its deflated form, in memory would get around that, but it risks running out of heap on a phone. Instead I'll stream. Each local header gets general-purpose flag 8 and zero CRC and sizes. The data is deflated through `ZlibCompressor(-1, true)` in fixed buffers, with a CRC accumulated alongside. A data descriptor with its signature follows the data. The real values go into central directory headers collected in a `ByteArrayOutputStream`, and that directory is written out at the end. Then comes the end record with the entry count, the directory size, its offset and a zero comment length. I track the offset myself as 30 + name length + compressed size + 16 per entry. All size fields are 32-bit, so there is no zip64.

Names need care. The file manager's `InflatingZipReader` reads names in code page 866, so I'll encode them the same way. Cyrillic А–п maps to 128 onward, р–я to 224 onward, Ё to 240 and ё to 241. Any other character above ASCII becomes '?'. ASCII passes through unchanged. Java's ZipFile opened with IBM866 should then give back the original names.

Edge cases:
- If nothing is marked (`filterSelectedOf` returns null), I show an alert and stop.
- An empty or cancelled name prompt returns quietly.
- If the target already exists, I ask via `showConfirm` and call `delete2` before writing.
- A null output stream means a bad name, and the user gets an alert.
- A folder, or a file whose `openInput` returns null, triggers an alert and is skipped without counting toward the entry count.
- The modification time comes from `resolveChild(file, null).modified`.
- The progress message per file and the running size go through `context.pauseWithMessage` and `context.pause`, which is also where a cancel surfaces as `InterruptedException`.
- I rethrow that exception so the task machinery sees the cancel. The `finally` still closes the stream, leaving the zip as far as written.
- Other exceptions are reported with their message, and the stream is still closed.

Nothing else in this class needs to change. The surrounding work elsewhere, such as the ConnectionController menu handling, sits alongside this but doesn't depend on it.

A test should pack a small file with a Cyrillic name plus a larger text file (a few thousand repeated lines, so deflate runs over several buffers). It should check that the zip appears in the pane listing. It should open the zip with java.util.zip.ZipFile using IBM866 and compare names and contents byte for byte. It should check the stored CRCs and sizes against what CRC32 computes. Ideally it also reopens the archive inside the file manager and extracts an entry back, which confirms that the names and central directory offsets are consistent for our own reader too.